The click handler in the audio player activity is hard to read because its locals carry meaningless names: the view id is `i`, the track index is `j`, and the intents are `intent1` through `intent4`. When someone is debugging why play, pause, stop, previous or next misbehaves, they have to keep re-reading each branch to learn what each variable holds. Please give these locals descriptive names so the handler reads clearly. Behaviour must not change at all: the same intents, the same extras and the same service calls, in the same order.

The click handler first returns early when the view is null. It then reads the view id into `i` and compares it against R.id.play, pause, stop, prev, next, indicator_shuffle and indicator_repeat. The play branch sets the playlist on `audioService`, resets `startPosition` to 0, and builds an intent from `getPlayAction()`. It fills a local `j` with `playlist.getCurrentIndex()` when a playlist exists and passes it as the TRACK_INDEX extra, with PLAYER_TYPE set to 0. It then starts the service and calls the two analytics helpers. The pause and stop branches build `intent1` and `intent2` from the matching actions. The prev and next branches build `intent3` and `intent4` when `isPlayingThisPlaylist()` is true. Otherwise they move the playlist directly, or show the no-playlist toast.

Nothing here is broken. The only trouble is that the names carry no meaning. `i` and `j` look like loop counters, and the numbered intents hint at some link between them that does not exist. Each intent lives in its own branch. I will rename `i` to `id`, `j` to `index`, and the four numbered intents to `pauseIntent`, `stopIntent`, `previousIntent` and `nextIntent`. The first intent in the play branch is already called `intent`, and I leave it alone.

I also thought about turning the if/else chain into a switch on the id. Because the code compares against `R.id` values in a chain, those ids are probably not compile-time constants in this build, as in a library module. A switch would then fail to compile, so I keep the chain and change only the names. I will also keep `adapter` and `adapter1` in the prev and next branches as they are. They sit in separate blocks and are not part of what makes the dispatch hard to read.

A rename like this is only safe if no new name clashes with something else in scope. `id` and `index` do not shadow anything used inside the handler, and each intent name stays inside its own block. The extra key strings, the value 0 for PLAYER_TYPE, and the order of calls all stay exactly as they are. The shuffle and repeat branches change only in the comparison variable.

No other file needs to change, because these are method locals. For testing, the point is to confirm that behaviour is unchanged. Clicking play should start the service with the play action and a TRACK_INDEX equal to the playlist's current index, or 0 when there is no playlist. Pause, stop, previous and next should each send their own action. When another playlist is playing, previous and next should still move the local playlist, or show the toast when there is none.